Setting a state with setUF on the RG/IE panel has no effect on the RG field: whatever RG is typed is accepted, even one whose check digit is wrong for that state. Once a state is chosen, the panel's RG field should refuse an invalid RG for it.

Today RGIEPanel.setUF only stores the value in this.uf. The RG field inside the panel never learns the state. The RG field has its own setUF and checks typed text against that state, so a wrong check digit passes. I plan to have the panel's setUF also forward the state to its RG field. I get the field with getPanel().getComponent(I18NComponent.rg()) and cast it to RGField. I choose forwarding over having the field query its parent because the field already owns the check. The cast assumes the component registered under that name is always an RGField. A null state probably just passes straight through, but I still need to check what RGField does with it.

The test should set SP on the EDT first. It should then type "12.345.678-9" and expect the I18NComponent.invalidValueRG message for that text. Next it types "12.345.678-2", leaves the field, and expects getValue to return the digits "123456782".